The navigators reach the activity's NavController in inconsistent ways. The feed navigator calls a free function with the activity as an argument, while the auth navigator uses a member-style call on the activity. This makes navigation code read unevenly and is easy to misuse. We want one idiomatic Kotlin way to get the controller from an activity, used everywhere, with navigation behaviour unchanged.

Right now FeedNavigatorImp gets its controller by passing the activity into getNavController from the root package. It does this inside runOrEnqueue, both in toFeed, which pops up to fragment_feed inclusively with single-top, and in toProfile. AuthNavigatorImp calls it as if it were an extension function. The accessor should become an extension property on the activity, navController, so every call site reads as activity.navController. RootActivity can also use it directly when it attaches a DestinationLogger in onCreate. I'm choosing a property over keeping the function because getting the controller has no side effects and takes no arguments. The property form also leaves just one shape of call.

In this file only the import and the two call sites change. The navigateDefaultAnimated arguments stay as they are, including the fade defaults from defaultNavOptionsBuilder and the pop-up and single-top rules. The other navigators and RootActivity have to move over at the same time. Any remaining getNavController callers still need a check, because the old name will no longer resolve. A test should check that toFeed leaves exactly one fragment_feed on the back stack after repeated calls, and that toProfile still lands on fragment_profile.